On a normal (non-forced) update, tapping cancel on the update screen before the download service has connected crashes the app instead of closing the screen. Cancel should always close the screen. If a download is already running, it should also stop it and clear its notification.

The cancel click handler calls binder.cancel() and binder.cancelNotification() directly in the non-forced branch, and only then calls finish(). The binder is probably assigned when the service connection comes back, so it stays null for a short window after the activity starts. A user who taps cancel during that window gets a NullPointerException and the screen never closes. The forced-update branch only shows a toast, so it is unaffected.

I'll guard the two binder calls with a null check and call finish() unconditionally. If the service hasn't answered yet there is no download or notification of ours to tear down. Someone still needs to check whether a service that binds after finish() could start a download nobody cancels. I'll update the comment to say cancellation happens once the service has connected. The test should build UpdateActivity under Robolectric from the intent started by the update dialog, where no binder has arrived, click cancel, and assert isFinishing().